Each chat screen starts a background image-loading thread named "RongImageWorker". When the screen is destroyed, that thread may keep running. Over a session, repeatedly opening and leaving chats would pile up idle threads. Every opened conversation should own exactly one such worker, and destroying the screen should end it.

The existing chat-room test opens "room-1", checks that the IM layer joined it, then runs the controller through pause, stop and destroy. It waits until the joined rooms are empty. It never looks at the image worker the conversation screen starts, so a thread that outlives its screen would not be caught. I want the lifecycle tied down: opening adds one worker, and destroying takes it away again. The teardown path probably needs to quit the worker's looper or interrupt it. I still need to check where the screen creates it.

For the test, I count live threads named "RongImageWorker" with Thread.getAllStackTraces. Other tests may leave workers behind, so I compare against a baseline taken before opening rather than against zero. The count should be baseline plus one right after opening. Thread exit is asynchronous, so the return to baseline goes into the same waitFor condition as the chat-room quit, not a plain assert.